The sticker tool test covers opening the tool, adding a sticker layer and changing its options, but it never saves. So nothing checks that saving an edit with a sticker actually draws the sticker from its texture and places the layer. The test's photo source also points at a file that does not exist, so a save could not run against it. I want the test to save a real photo carrying a sticker and confirm that the sticker layer is rendered and positioned, so regressions in the export path are caught.

Today the test sets the LoadSettings source to a bare file URI for a photo that is never created. That is enough for opening tools and clicking items, but saving has to decode the source image, so I need a real file. The test runs on the JVM under Robolectric, so I can use ImageIO to write a small 80 by 60 RGB PNG into a temp file and pass Uri.fromFile for it. That gives the loader something real to read without adding an asset to the project.

To save, I go through the same route the UI uses and notify the editor's menuState of "UiStateMenu.SAVE_CLICKED", rather than calling internals directly. Rendering and export probably happen partly off the main thread, so a single idle of the main looper is not enough. I loop instead: idle the main looper, sleep briefly, and stop once the editor is finishing and the layer reports hasInitialPosition. A 30-second deadline keeps a broken save from hanging the run. After the loop I assert hasInitialPosition, which pins down that the sticker was actually drawn and placed during the save, not just that the activity closed.

Exercising the save path also reaches StickerRenderer's texture sizing, where the pixel budget depends on whether the source is a vector. There the check has to call source.isVector() as a function rather than read it as a property. The class comment gets a short clause about saving so the test's stated job matches what it now checks.